Every listener the view binders create receives the binder itself as well as the activity or fragment, yet it only needs the target. The binder reference is unused. Each listener should take only the screen it dispatches to, so the wiring is simpler and nothing stays attached to the binder.

In the ProfileActivity binder, the reset-password and quit buttons get a ResetPasswordClickListener and a LogoutClickListener. Both are built with `this` and the activity. Each listener stores the binder in a `binder` field. The field is probably never read, because the listener only calls the activity's handler, such as toResetPassword. That leaves a dead parameter in every constructor. It also gives every view's listener a reference to the binder object.

I'm dropping the binder parameter and field from both listener classes and passing only the activity. I'm not keeping the old two-argument constructor next to the new one, because that would keep the dead reference around. The same pattern runs through the LoginFragment, RegisterFragment and LoanBaseFragment binders and their listeners and watchers. Their constructor calls have to change at the same time or the build breaks. I still need to check the other binders for any listener that actually reads `binder`. A test should pin down that clicking each button still calls toResetPassword and toQuit on the activity.